The PHEV dashboard widget is stuck on an older interface. It reads vehicle data by casting raw LiveData fields on the view model, and it calls the click tracker, VehicleHelper and the loading button with parameter names and accessors that the shared code no longer uses. The view model now exposes dashboard card data as typed accessors, and the helper and tracking APIs have been renamed. The widget needs to build and behave as before against these updated APIs, the same way the BEV widget and the off-road dashboard pages are being moved over.

Right now PhevWidget gets its report and fuel data by reading `vehicleInfoReportLiveData` and `fuelLiveData` off the view model. It casts each one to `ApiResult2<...>?` and then takes `.data`. Vehicle details come from `getVehicleDetailsLiveData()`. The click handler calls `trackClick` with `event` and `widgetName`. `VehicleHelper.getPhevCase` gets the named arguments `battery`, `fuel` and `flightMode`. Resetting the action button assigns `loading = false`. None of these match the shared code as it is being reworked. In the view model I see the dashboard-card section being built on typed LiveData keyed to the selected VIN, and the BEV widget is switching to `vehicleInfoReport()` and `vehicleDetails()` accessors.

So the fix is mostly mechanical. The report becomes `this?.vehicleInfoReport()?.value?.data` and the fuel becomes `this?.fuel()?.value?.data`. The unchecked casts go away because the accessors are typed. The `.data` access holds for the report, since the BEV widget reads it the same way. I'll assume it also holds for fuel and check that against the `fuel()` accessor. All four uses of `getVehicleDetailsLiveData()` become `vehicleDetails()`: the one inside `bindWidget` and the three default arguments of `updateState`. `trackClick` now takes `type` and `name`, and the off-road fragment uses those same names. `getPhevCase` now takes `entity` and `signalUnavailable` in place of `battery` and `flightMode`, while `fuel` stays. The loading state is set with `setLoading(false)`.

I'm keeping named arguments and not switching to positional ones. The BEV widget keeps them too, and with two nullable values next to a boolean, names guard against a silent reorder. I also won't add a PHEV-specific path in the view model. The widget should consume the same accessors as the BEV widget so both cards behave alike.

The null-safe chains have to stay intact. The view model is nullable here, and under the VIN-keyed design an accessor's value is probably null while no vehicle is selected. In that case report, fuel and vehicle name are all null and reach `bindWidget` as before. That includes `estRange`, which already defaults to 0 only when the argument is omitted, not when it is null. The defaults in `updateState` are evaluated at call time, so they now read the new accessor on every call, as the old one was. The tracking string built from `fuelLevel` and `batteryLevel` doesn't change.

Other callers of these renamed APIs are migrating at the same time and need a look, including the BEV widget and the off-road fragment. A test should give the view model a report with PHEV info and a fuel value and check that `getPhevCase` receives the battery and the flight-mode result. It should check that clicking tracks `DASHBOARD_WIDGET_PHEV_CLICK` with the expected widget name. It should also check that `resetLoadingButton` clears loading and makes the button clickable again. A null-VIN case should bind without crashing.